The FPS monitor in mini games never shuts down. After the game activity is destroyed it keeps re-registering itself with the Choreographer on every frame and keeps a strong hold on the debug TextView. That leaks the view, and through it probably the activity, and it wastes work each frame. The monitor should stop cleanly when the activity is destroyed and should not keep the display view alive.

Right now FpsMonitor's doFrame counts frames and, once per interval, computes fps and writes "FPS: " plus the value into displayView if one is set. It then always calls choreographer.postFrameCallback(this). Nothing ever breaks that loop, so the Choreographer keeps a reference to the monitor forever. The monitor in turn holds the TextView directly, which probably pins the activity's view tree after onDestroy. I'll add a stop() that sets a volatile stopped flag, removes the pending frame callback and drops the view. doFrame will re-post only while not stopped. Removing the callback alone isn't enough, because a doFrame already in progress would post itself again, so the flag covers that race. I'll also hold the view through a WeakReference so a forgotten stop() doesn't leak the view. setDisplayView(null) must still clear it, and doFrame should read the field once into a local before dereferencing, since stop() may null it.

MiniGameActivity creates the monitor as a local inside a callback. It has to keep that monitor in a volatile field and call stop() in onDestroy. A test should confirm that after stop() no further frame callback is posted, even when doFrame runs once more, and that a collected view is simply skipped.